Startup has several small faults that leave things in a bad state. When a downloaded container arrives and no primary file exists yet, it is never applied. When the containers cannot be read, the app shows the error and closes, but the unlock screen still opens first. Launch intents keep only the last flag set on them. Icons that fail to write leave broken partial files, and asset and log streams are not always closed. Startup should apply downloads in both cases, stop cleanly on unreadable containers, keep every intended flag, and release its file handles.

The downloaded-container branch in Activity_Main guards the rename with primaryFile.delete() && downloadedFile.renameTo(primaryFile). File.delete() returns false when there is nothing to delete, so on a fresh install the rename is skipped and the downloaded file stays where it is. The comment even describes this as intended, but it means a first sync never becomes the primary file. I want the rename to go ahead when the delete succeeds or when the primary file does not exist. If the delete fails on a file that does exist, the download should still stay put, so that nothing is overwritten halfway. A bare unconditional rename would not respect that, which is why I also check exists().

Just after that, when the secondary container fails to load, the code shows a toast and calls main.finish(), but then falls through. It clears the pattern and builds and starts the master password intent with request code 145. finish() does not return, so an unlock screen is launched from an activity that is already closing. An early return after finish() is the smallest fix. The same method also calls setFlags twice in a row, which replaces the flags, so only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED survives. The second call should be addFlags. The same pattern appears in Activity_Start and in Activity_MasterPasswordInput, where CLEAR_TOP and NO_HISTORY currently wipe out the earlier flags, so those get the same treatment.

In the icon copy loop, assets.open(...) is handed straight to BitmapFactory.decodeStream and never closed. I open it into a local and close it after decoding. On the write side, the result of compress() is ignored, and on any exception the FileOutputStream stays open and a truncated PNG stays on disk. I move filePath and the stream out of the try. I treat a false return from compress as a failure. In the catch I close the stream quietly and delete the file, so a later run can probably write it again. A partial file would likely be taken as done. Deleting after a constructor failure is harmless, because then there is probably nothing at that path anyway.

Outside this file, UiHelper.writeLog leaks its FileWriter when a write throws, so I close it in the catch the same way. scheduleStartupTask creates a new Timer per call, and its thread lingers after the one-shot task. Cancelling the timer inside an overriding run() ends that thread. I still need to check that StartupTask can be subclassed like that.

The tests should pin down the two startup paths. With only a sync file present and no primary, starting the activity should leave no sync file. The primary should then read back with its first item named "Synced", under the empty password. I will split the existing sync-file setup into a helper for this. With garbage bytes written to the primary file, the activity should be finishing and have started no next activity. The last toast should begin with "Error loading secondary meta container!". I need to confirm that unreadable input really reaches that branch.